When I edit my profile, change my display name and pronouns, and then change my handle, the typed name and pronouns get wiped once the server takes the handle. The form goes back to the stored values, so saving loses what I entered. Unsaved edits in the other fields should survive a handle change.

In EditProfile, the name, bio, pronouns and location fields each sit in a MutableValueState remembered with `shown` (card.persona) as the key. A handle the server accepts raises the persona's version, and the LaunchedEffect on handle.value calls onSaved() so the profile loads again. That reload hands in a new `shown`, which changes the remember key, so those four states are rebuilt from the persona's stored values. Anything typed but not yet saved is lost. The links field already uses remember with no key and keeps its value. I'll drop the `shown` key from the four text fields in the same way. The handle state keeps its key, since the reload exists so the new handle appears and later saves send the new version. I'll add a note to the comment saying the fields keep what was typed.

One edge case: if this composable could ever get a different persona without leaving composition, unkeyed fields would keep stale text. That probably doesn't happen here, but it is worth a look. In the test, I type a display name and pronouns before the handle change, then check that both still show after the server takes the handle. After tapping Save, the stored bio, display name and pronouns should all match what was typed.